Nothing currently checks what happens to the stored private key when a user enters a passphrase while generating a key. A passphrase should leave the stored private key encrypted, so that it opens only with that passphrase. A blank or whitespace-only passphrase should be treated as no passphrase and leave the key unencrypted. I want a test that pins down both behaviours, so a regression in either direction is caught before users end up with keys they cannot unlock or keys stored without the protection they asked for.

The existing key screen tests cover generating each algorithm and check that the repository stores the ECDSA_256, ED25519, RSA_2048 and RSA_4096 entries. None of them touch the passphrase argument of `KeyGenerationModel.generateKey`. Whether a passphrase encrypts the private key, and whether a whitespace-only passphrase counts as empty, is therefore untested. No production code needs to change for this. I want the test to fail if that behaviour ever drifts. I still need to check that the model actually trims the passphrase before deciding whether to encrypt. If it does not, this test will surface that.

I'll drive `KeyGenerationModel` directly with the existing `repository()` helper rather than going through the activity UI. That keeps the test on the contract that matters. I generate two ECDSA_256 keys, since that type is probably quick. The first uses "secret" and the second uses a single space. The success callbacks are Kotlin `Function1` lambdas returning `Unit.INSTANCE`, so the test needs the `kotlin.Unit` and `Function1` imports, and I'll tidy the `SshKeyEntity` import into the app import group while I'm there. The error callback throws an `AssertionError`, so any generation failure fails the test loudly.

Generation is probably asynchronous with results posted back to the main thread. So I'll loop up to 500 times: idle the main looper through Robolectric and sleep 20 ms, stopping once both results arrive. If the loop runs out, the null keys simply fail the test. For verification I load each stored private key with JSch's `KeyPair.load` and no passphrase. The first key must report `isEncrypted()`, refuse `decrypt("wrong")` and accept `decrypt("secret")`. The second must not be encrypted at all.